The part of the prayer-times fragment that fetches the device location for the city button is very hard to follow. The location client, the request builder and its fields, the task, the executor and the completion listener all have short, unclear names that say nothing about their role. Anyone touching the location flow has to guess what each call does. The wanted outcome is the same location fetch, written with descriptive names, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today the fetch creates a client of type `g_2` through `new a2.b_2(context)`. It fills a `q1.m_2` builder by setting field `e` to `c3.e_2.b` and field `d` to 2414, then calls `b(0, requestBuilder.a())` to get an `e2.m_2` task. It wraps `AzanPreferenceChangeListener` (kind 1) in an `e2.g_2` together with the executor `e2.f_2.a`, adds that to `locationTask.b`, and calls `e()`. None of these names tell me that this is a fused location client, a task API call builder with features and a method key, a main-thread executor, or a success listener.

I want to rename the types, fields and methods so the code reads as what it is. I will not just add comments beside the unclear names, because comments drift from the code and every other caller would stay unreadable.

The values stay as they are: the 0 passed to the read call, the method key 2414, the listener kind 1, the disabled button, the progress dialog and the `SecurityException` handler. `AzanPreferenceChangeListener` has to implement the renamed success-listener interface instead of `e2.e_2`. Several classes will probably need renaming, along with every other place that uses them, and those still need a look so that nothing points at the old names.

There is no new logic to pin down, so a test should confirm that behaviour is unchanged. Pressing the city button with permission granted should disable it, show the dialog, and deliver the location to the listener on the main thread. Without permission, the catch path should re-enable the button and dismiss the dialog.